The signing applet misbehaves in several ways. It always runs in debug mode, whatever the page's "debug" parameter says. It reports "Signing file completed successfully" when signing actually failed. When signing to a page-named file, the signed file's path is built wrongly instead of landing in the folder the user picked. Loading a certificate from a URL does not read the data properly. Signing continues even when the earlier privileged step reports failure. The applet should honour the debug setting, report outcomes truthfully, write where the user expects, and stop on failure.

In `init()` the applet works out `isDebug` from the "debug" parameter and then ignores it by calling `init(true)`, so debug is always on. I'll pass `isDebug` through. In the local-signing path, the success label is set only on the branch where `signPDF` returns false, just before `return ""`. The success branch returns `output` without setting it. So the message belongs inside the success branch.

For signing under the page's own file name, the code appends `destFileName` straight onto the full path returned by `openSaveDialogGetFilePath()`. That yields something like a chosen file name glued to another name. What's wanted is the chosen file's folder plus `File.separator` plus `destFileName`, so I'll take `new File(...).getParent()`. What happens when the dialog is cancelled, or the path has no parent, still needs a look, because either case would break this.

In the certificate check, `inStream` is closed only on the early-failure return. On the normal path it is then reassigned to a fresh stream for the same file, which leaks the first one, so I'll close it before reopening.

When loading a certificate from a URL, `inStream.read(bytes)` reads into whatever `bytes` held before, probably an unsized or wrongly sized buffer. I'll size it from `available()`. That relies on `PrivilagedFunctions.getInputStreamFromURL` probably having buffered the whole response, which is worth confirming. I'll also close the stream.

Finally, after the privileged call prints "Result ==>", the code goes on to `signPDFToLocal` even when `result` is false. Returning null there stops it.

Tests should pin down a few things. The success message appears only when `signPDF` succeeds. The destination path is the chosen folder plus the page's file name. A false privileged result yields null without signing.